When many requests ask for the next value of the same virtual sequence at once, some of them get the same number. The sequence row is read and then written back without any guard. Each call on a connector should hand out a distinct value, even under concurrent page requests.

getVirtualSequence takes a free connection, reads the sequence row by name, then writes the increased value back. The database does not lock the row between the read and the write. Two threads on the same connector can therefore read the same VALUE and both return it, so issued numbers collide and the stored counter falls behind the number of calls. A row lock such as select-for-update is one option, but its support probably differs between the SQL dialects the subclasses cover. An atomic update followed by a re-read would mean rewriting the create and corrupted-retry path. Making the method synchronized on the connector serializes all callers on that connector without changing that logic. It does not help if other processes share the table, and the doc comment should state this one-at-a-time rule.

A test should fire many parallel page requests at getSequence for one name. It should check that every returned value is distinct, and that the stored VALUE moved by exactly the number of requests.